The video list adapter is cluttered with leftover noise. It casts every findViewById result, even though the method already infers the target type. It copies the holder's native ad into a throwaway local just to null-check and destroy it. It also imports NativeAdView only to cast the view passed to AppUtils.populateNativeAdView. The same clutter appears in the other adapters and activities. I want this cleaned up so the code reads plainly and lint has less to flag. Ad handling, view binding and list behaviour must stay exactly as they are.

Right now VideoViewHolder binds videoThumb, videoName and adPlaceholder with explicit ImageView, TextView and FrameLayout casts on findViewById. The generic return type already infers these from the field types, so the casts add nothing. In showNativeAd, the holder's nativeAd is copied into a local previousAd, checked for null and destroyed. Then the new ad is stored, ad_creation is inflated without a parent, the ad is populated, the placeholder is cleared and the layout is added.

The cleanup is mechanical. I drop the casts and check and destroy videoViewHolder.nativeAd directly. That is equivalent, because the field is reassigned only after the destroy. I also pass relativeLayout.findViewById(R.id.unified) straight to populateNativeAdView, since the parameter type drives inference. Once that cast is gone, the NativeAdView import is unused and comes out. The RelativeLayout cast on the inflate result has to stay, because inflate returns a plain View. I keep removeAllViews before addView and keep the existing comments, since they explain real behaviour.

The same patterns need the same treatment in MainActivity, FileAdapter, AlbumActivity and VideoPreviewActivity. Those are unused or single-use locals and redundant casts. In HomeVideoAdapter, the Integer.valueOf wrapping and the + "" around formatCount should go, assuming formatCount takes those values and returns a String; I still need to confirm its signature. Behaviour must not change, so no new tests are required. A test should still pin down two things: binding a holder twice leaves exactly one ad view in the placeholder, and the earlier ad has been destroyed.